The SDK version checks in MainActivity, and in several monitor, activity and helper classes, compare Build.VERSION.SDK_INT against bare integers such as 22, 30 and 31. A reader has to know the API numbering to follow each branch, and a wrong number is easy to miss in review. The checks should name the Android release they mean, with exactly the same runtime behaviour as today.

In MainActivity three places branch on the API level with raw numbers. The first is the click handler: from API 31 on, a missing permission makes the click only request permissions, unless the gyroscope GPS source is selected. The second is the permission result path, which starts logging if the app is not yet initialised or if SDK_INT is at least 30. The third is the startup code, which calls checkAndRequestPermissions when SDK_INT is above 22 and otherwise starts logging right away. The numbers work, but nothing on the line says which release they stand for. I replace 31 with VERSION_CODES.S, 30 with R, and 22 with LOLLIPOP_MR1.

I keep each comparison operator exactly as it is, including the "> 22" form, which becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M". That way every edit is a pure constant swap and provably behaviour-neutral. Rewriting the condition would be a logic change, even if it is an equivalent one, and I want none in this pass.

The same cleanup goes into the other files that compare SDK_INT with literals: the gauge monitors, the shapefile import handlers, FileExportActivity, AutoUpdater, BetterWifi and SprayerSpecificConfigurationActivity. I also replace NozzleMonitor's literal 0 with MotionEvent.ACTION_DOWN. The constants resolve at compile time to the same ints, so the only thing to verify is that the project compiles against an SDK new enough to define TIRAMISU. A test adds little beyond confirming that the build still succeeds.